The Robolectric test javadocs across the suite begin with labels such as "J16:", "J17:", "J18:" and "J19:". These codes point to a numbered list that a reader of the tests does not have, so they say nothing useful and will go stale. Each comment should just describe the behaviour it checks in plain words. Only the doc comments should change, in this test class and the other test classes that use the same labels.

Every test in this class has a one-line javadoc that starts with a "J" number and then a short summary of the behaviour. One example is the notification test, which covers pause scheduling the weekend notification through to resume cancelling it. The others cover time-in-app events and the rate flag, the remote config fetch on resume, and the once-per-term more-apps check. The summaries are fine as they are. The prefix is the problem: it refers to a numbering nobody can look up from the code. The SMS warning test in the set-as tests even carries two codes, "J7, J20", which shows how these labels tangle. I will drop the prefix and capitalise the first word that remains. I will not rewrite the descriptions or map the codes to something else, because the text already says what each test pins down.

The same labels appear in the widget, launch, ads, main-screen and set-as tests, so I change them all together to keep the style consistent. A search for "J" followed by digits at the start of a doc comment should turn up no leftovers. I leave method names, annotations and assertions alone. Nothing runs differently, so no test needs to change, and the suite should still build and pass as before.